The generated page classes in the imapWeb presentation package (mail_listHTML and its siblings such as attachmentHTML, composeHTML and folder_listHTML) look up their own class, and the lazy HTML DOM factory class, by string name at class-initialization time. They cache the results in mutable static fields whose correctness depends on the textual order of the declarations. That is fragile: renaming or moving a class breaks silently until runtime, and the ordering comments are easy to violate. I want these references resolved directly by the compiler, with the behaviour of the generated classes left otherwise unchanged.

Right now mail_listHTML sets XMLC_GENERATED_CLASS with a ternary. If mailListHTMLClass is null, it calls loadClass with the fully qualified name "calronia.imap.presentation.imapWeb.mail_listHTML" and stores the result in that field. fDOMFactory does the same thing through lazyHTMLDomFactoryClass for "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The two cache fields are declared at the bottom of the class with no initializer, and the comments warn that an "= null" there would wipe the cached value. So the whole scheme rests on ordering rules that nothing enforces.

The root issue is that a string lookup is used where a class literal works. A class cannot be missing at runtime when it is itself running, and LazyHTMLDomFactory is a compile-time dependency anyway. Writing mail_listHTML.class and LazyHTMLDomFactory.class gives the same Class objects, so the compiler checks the names and the cache fields go away. I considered keeping loadClass with a null-initialized cache, but that only moves the ordering hazard somewhere else. With literals, mailListHTMLClass, lazyHTMLDomFactoryClass and loadClass all have no remaining users in this class. They are package-private, though, so I still need to search the package for outside references before deleting them.

The fDOMFactory declaration must still come before the static block that builds the template. The existing comment about buildTemplateSubDocument still applies, so I keep the line where it is. One difference: a missing LazyHTMLDomFactory would now fail when the class is linked rather than through the explicit NoClassDefFoundError, but the class is unusable either way. The same cleanup goes into attachmentHTML, composeHTML (which also drops its static block for XMLC_GENERATED_CLASS), folder_listHTML and the other generated pages.

A test should check that XMLC_GENERATED_CLASS equals mail_listHTML.class. It should also confirm that constructing the page still produces a document, which shows that fDOMFactory was non-null when the template was built.